The store services dialog still reaches the shared state through `GlobalState.V` and types the current user as `UserInfo`, while the rest of the app now uses `GlobalState.instance` and a `UserAccount` user type. The dialog should follow the same conventions so it keeps compiling and working alongside the screens that have moved on.

Right now `requestData()` takes the shared state from `GlobalState.V` and reads the auth key from `getUserInfo()`. `requestStore()` does the same and stores the result in a `UserInfo` local before building the `StoreServicesRequest`. Other classes have already moved to `GlobalState.instance` and to `UserAccount`: `HistoryActivity`, `SupportActivity`, `DeleteAccountPresenter`, `TransferBalanceFragment`, `TokenRegistrarImpl` and `ResendConfirmationPresenter`. If `getUserInfo()` now returns `UserAccount`, the `UserInfo` local here will probably fail to compile. If `V` has gone away, so does the first access.

The smallest fix is to switch both accesses to `GlobalState.instance`, declare the local as `UserAccount`, and import it. I'm keeping the `UserInfo` import, the same as the other files do, so the import list changes the same way everywhere. Nothing changes about the request itself: the auth key, the hardcoded "269", the language and the location handling all stay as they are. I should still check that `UserAccount` exposes `getAuth_key()`. A test should confirm that both requests still carry the stored auth key.